Several fragments and a dialog cast the result of findViewById to the view type, even though the lookup can already return the type the assignment expects. These redundant casts add noise and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In onCreateView, LearnWordFramwork looks up columnOne, columnTwo and imageOnRight and casts each to LinearLayout or ImageView. Since findViewById is generic, the cast is inferred from the field type, so the explicit casts are redundant. Removing them changes nothing at runtime. A wrong layout id still fails where the field is first used, as a NullPointerException, and a wrong view type still fails at the lookup, as a ClassCastException, just as it does now. The same cleanup applies to HeaderFragment, ScoreDisplay, TellMeMore, InstructionsDialog and VideoFramework, so the style stays consistent.

I leave the cast in the columns lookup. There the result is not assigned to a field. It is used directly to call setOrientation, so without the cast there is no target type to infer from, and the call probably would not compile. The setButton calls are different: they carry no cast and take the view as passed in. Existing behaviour is the test: the screens should still inflate, and the orientation should still follow the vertical flag.